Our view classes still look up ids, drawables and dimensions through the resources.AppResources holder classes (IdRes, DrawableResources, DimenRes and similar) rather than the module's generated R class. This holds for ProfilePhotoCropView and its sibling views. It keeps an extra indirection layer alive, and it blocks removing that layer. Each view should reference its ids, drawables and dimensions directly from the module's R class. Behaviour should not change: the same views are bound, the same navigation icon is shown, and the same low-density spacing adjustment applies.

Today ProfilePhotoCropView binds its children in onFinishInflate using IdRes constants. These are corp_button, crop_photo, crop_mask, ub__face_camera_outline and ub__toolbar. It sets the toolbar icon from DrawableResources.navigation_icon_back. In updateMaskLayout it reads DimenRes.ui__spacing_unit_2x on low-density screens. None of that logic needs to change. Only where each constant comes from changes: R.id, R.drawable and R.dimen from com.zalrilix.presidio.freight.R. This is the package the sibling views are moving to as well, such as FacePhotoPreviewView, DocumentPhotoCropView and FixedMapMarkerView. I could keep the AppResources imports and add aliases, but that keeps the indirection alive. A direct swap is simpler and matches what the other files do.

The edge case to watch is the corp_button id. It looks like a misspelling, and DocumentPhotoCropView uses crop_button. I keep the name corp_button as-is, because renaming it here would break the lookup unless the layout XML changes too. Whether R.id.corp_button exists in this module's resources still needs a check. The same goes for the ub__ ids and ui__spacing_unit_2x. If any id is missing, compilation fails, which is the signal I want. A silent null from findViewById is worse. The ordering comment still holds: updateMaskLayout runs after faceMaskView and faceOutlineView are bound.

Other views in the same package migrate together, along with further files I still need to review. That means the AppResources classes may become removable once nothing imports them. A test should inflate ProfilePhotoCropView and assert that each bound field is non-null. It should also assert that the toolbar uses the back icon. Under a low-density configuration, it should check that the mask offset and outline margin adjust as before.